When the home screen is recreated, for example on rotation or when the system restores the activity, the ads pager pages come back with an empty grid. The ad items should still show after recreation, as they do on first launch. At present users lose the ad buttons until the app reloads them.

SimpleFragmentIndicator holds its ad items only in the items field, which addView sets. When the system recreates the fragment, it builds a new instance through the default constructor and restores only its arguments. items is therefore null, and the grid_ads GridLayout inflated in onCreateView stays empty. The class comment already admits this. My fix is to have addView also store the list as a parcelable array list under "items" in a fresh arguments Bundle. onCreateView then reads it back when the field is null and arguments exist. I prefer arguments to onSaveInstanceState because the framework restores them automatically with the fragment, and the existing addView path still works unchanged. GridItem has to be Parcelable for this, which I still need to confirm. setArguments can fail once the fragment is already added, so addView should probably only be called before attachment; I need to check the callers. I also update the class comment.

The test starts the app, builds HomeActivity with Robolectric and waits until grid_ads has three children. It then recreates the activity through the ActivityController and waits for the same three children again. That pins down that recreation keeps the items.